When the custom instructions screen is open and the activity is recreated, for example after a configuration change, any unsaved edit is lost. Say a user picks the custom draft preset and types a prompt without saving. After recreation the screen shows the stored settings again instead of what they typed. The screen should come back exactly as it was left, with the selected preset and the unsaved prompt intact. Recreation should not silently throw away the user's work. A test should cover this, so the behaviour doesn't regress.

In RootViewModel's init block, a coroutine on the scope always calls loadState() and assigns the result to internalState.value. The existing comment admits the cost: when loading finishes it replaces the whole value, so anything restored from saved state is overwritten, along with any edits made before the load completed. So after recreation the restored draft preset and prompt are briefly there and then replaced by whatever the repository holds.

The simplest fix that fits the code is to skip the load when there is already data. If internalState.value.data() is non-null, the state came from restoration, so I don't launch loadState() at all. I'll rewrite the comment to match. I prefer this to merging the loaded value into the restored one. A merge would need rules for each field, and the restored state already holds everything the screen showed. The remaining edge case is a restore taken before the first load finished. Its data would then be null, so the load still runs, which is the right fallback.

The test needs the component to be recreatable from saved state. Today the customization component in RootViewModelTest is built with a bare DefaultComponentContext that has no state keeper. I'll pull construction into a function that takes a StateKeeper and passes it to DefaultComponentContext. The default instance uses a StateKeeperDispatcher that the test keeps hold of. The test opens the screen, selects CUSTOM_DRAFT and changes the prompt. It then builds a second component from StateKeeperDispatcher(keeper.save()). Next it idles the main looper for a fixed stretch rather than until a condition holds, because the bug shows up as a late overwrite and I need to give any stray load time to land. Finally it asserts that the restored state still has CUSTOM_DRAFT selected and the last preset's prompt equals the typed text. Whether the component actually registers its state with the keeper still needs a look, since the test depends on it.